The settings screen is coded against internal members of the AndroidX and preference libraries whose names are unclear (single letters and suffixed names). It also builds its own preference screen by hand, so nobody can safely read or change it. There is also a real crash: tapping a preference with no key throws a NullPointerException instead of going to the default handling. The screen should behave as it does today but use the public AppCompat, Fragment, Activity Result and Preference APIs, and keyless preferences should be handled quietly.

Right now SettingsActivity extends o_2 and sets up its toolbar with u(toolbar). It gets the fragment manager from o() and builds a BackStackRecord by hand, calling e(..., 2) and then d(false). It reads the action bar through r() and calls Y(true) on it, and it handles up navigation in t() by calling l().c(). SettingsFragment extends q_2, and its U(rootKey) method rebuilds the preference screen itself. It sets the manager's e flag, runs an inflater over R.xml.root_preferences, attaches the screen, applies pending edits, and swaps in the new screen. It then posts message 1 on a0 only if that message is not already queued. All of this copies what the preference library already does inside its public entry points, and the field names (V, W, X, Y, a0) tell a reader nothing about what they mean.

The crash comes from onPreferenceTreeClick, which is currently e(Preference). It switches on preference.k, and a String switch on null throws. Any link or intent entry without a key brings down the screen. I'll switch on the key, using an empty string when it is null. That way a keyless preference matches no case and reaches super.onPreferenceTreeClick as intended.

I'll go with the public API names instead of wrapping the odd ones in helpers. There are several mappings. The base class becomes AppActivity. The toolbar uses setSupportActionBar, and the action bar uses getSupportActionBar and setDisplayHomeAsUpEnabled. The fragment is added with getSupportFragmentManager().beginTransaction().replace(...).commit(). Up navigation goes through getOnBackPressedDispatcher().onBackPressed(). In the fragment, onCreatePreferences calls setPreferencesFromResource(R.xml.root_preferences, rootKey). That call probably already enforces the same rule as today: a non-null rootKey must name a nested PreferenceScreen. Lookups become findPreference, removal becomes getPreferenceScreen().removePreferenceRecursively("defaultHome"), and the list comes from getListView(). Decorations are removed with removeItemDecorationAt(index). Summaries use setSummary together with getContext(), and startActivity replaces T.

The result launchers need care. registerForActivityResult takes the contract first and the callback second, which is the reverse of L. Each launcher still gets its own StartActivityForResult contract. Callback index 0 must stay on backupLauncher and index 1 on restoreLauncher, because BackupRestoreCallback branches on that index. Both are registered in onCreate, before the fragment starts, which the library requires. The savedInstanceState == null guard stays, so recreate() does not stack a second fragment. Both onCreate and onDestroy have to keep resolving the preferences name the same way, now through PrefUtils.getPreferencesName, so the listener is unregistered from the file it was registered on. In onResume the purchase summary keeps the same three outcomes, just with setSummary.

Several other pieces move with this. DataUtils now lives in app.util and DefaultHomeChecker in platform. BadgeManager becomes ItemManager. AlertDialogBuilder becomes AlertDialogBase, with setTitleResource, setPositiveButton and setCancelable. BackupRestoreListener and the task classes have to use getActivity() in place of j(). Something like ResultRunnable reads settingsFragment.getActivity() as well, so every caller of the old fragment method names needs updating. I still need to check that nothing else calls U, E, e or w on this fragment.

For tests, I want to pin down these points. Tapping a preference with a null key does not crash. The "defaultHome" entry is missing when the app is the default home and present when it is not. After a configuration change there is exactly one settings fragment. The backup and restore dialogs lead to the right launcher and callback index. The up button leaves the screen. The purchase entry still shows the purchased, days-left, or purchase-summary text in the same cases as before.